The text dump of the running screen is not enough for checking an app's behaviour. It lists named buttons and labels with their text, but two things never appear. Nothing shows which text field or button has keyboard focus. Images show nothing at all, so there is no way to tell which picture an Image component is displaying. The dump should keep its current indented layout and still list only named components. Focused text views should carry a visible marker, and named Image components should show their current picture. That lets tests and people reading the output check focus changes and picture swaps.

Right now `screen()` builds a map from each `AndroidViewComponent`'s view to the component's name, taken from `formEnvironment`. `print` then walks the decor view tree. It writes a line only for a visible `TextView` that has a name and non-empty text, and it indents children one level under any named view. Two things are missing. The walk only looks at the Android `View`, so it never checks focus. And an `Image` is not a `TextView`, so it produces no line at all. To get the picture I need the component object, not just its name. The `Picture()` getter lives on the App Inventor `Image` component, not on its view.

So I change the map to hold the whole `formEnvironment` entry, symbol plus component, rather than just the name string. This avoids a second lookup and keeps a single pass. In `print` I work out the shown text. For a `TextView`, it is the text with "  [foco]" added when `isFocused()` is true. Otherwise, if the named component is an `Image`, it is `Picture()`. Otherwise it is empty. A line is written only when the view is named and the shown text is non-empty, which keeps the old rule of skipping empty labels. The name in the line now comes from the entry's symbol key when appended.

There are edge cases. An empty focused `TextView` still yields "  [foco]", which is non-empty. So a focused empty text box now prints where it used to be skipped, and that is useful for text fields. An `Image` with no picture should stay silent, but that depends on `Picture()` returning an empty string and not null. That still needs a look, since null would make `shown.isEmpty()` throw a NullPointerException. Indentation logic is unchanged apart from keying on the entry. I need an import of `Image`. A test should pin three things: a focused text box is marked, an Image with a set picture lists its path, and unnamed or invisible views are still omitted.